The approval screen and several other screens still send their requests to the backend over plain HTTP, including ones that carry the JSESSIONID cookie. Every call the app makes to the saas/moble endpoints, and every file download, should go over HTTPS instead, so that the whole app talks to the server the same way.

In ApplyApproveActivity there are three hard-coded HttpPost targets: showApproveApply.action (sent with an applyId parameter), showOrgUser.action, and startApproveApply.action (sent as a MultipartEntity). All three start with "http://" and all three set the Cookie header to JSESSIONID plus sessionId. The same pattern appears in ApplyDetailActivity, ApplyDetailNewActivity, MainActivity and Share_Adapter, and in the download URLs built from "…/saas/" plus a relative path. I change only the scheme to https and leave the host, path, headers and request bodies as they are.

The repeated literals suggest pulling out a shared base URL. I don't do that here because the hosts differ between files, and merging them would be a separate decision. I still need to check that each httpClient can make HTTPS connections. If a client is built with a custom scheme registry, it probably needs an https entry too. A test should confirm that each of these requests goes to the https URL with the same path, still carries the JSESSIONID cookie, and still sends the applyId form fields and the multipart body unchanged.